StateManager still reaches the platform file handle and the logger through CardSelector (CardSelector.platform and CardSelector.log). Other classes are being moved onto a single shared entry point for these services, and StateManager has to follow. Saving and loading the game state JSON should keep working exactly as today, including logging a parse failure and returning null.

Right now save and load both obtain the state file by casting CardSelector.platform to j and calling c with STATE_FILE_NAME ("json/gamestate.json"). When parsing fails in load, the error goes to CardSelector.log. The related classes I'm updating (Assets, LevelScreen, Player4Thrower) are all moving to c_2 from a.a.a.a. Through that class, the platform is c_2.e_3, the logger is c_2.a, and the action helpers are c_2.a and c_2.b. StateManager should use the same holder so the services are reached one way everywhere. I'm doing a direct substitution of the references. I'm not adding a wrapper or passing the platform in through the constructor, because the sibling classes read the static fields directly.

Behaviour should stay the same. The file-existence check in load stays, exceptions are still caught and logged with the "StateManager" tag, and load still returns null when there is no state or it can't be read. Any other callers of CardSelector.platform and CardSelector.log probably need the same swap, and that still needs a look. A test should round-trip a GameState through save and load. It should also check that a corrupt file makes load return null instead of throwing.